The dialog classes spend several lines each on trivial setters: GenderSelectDialog's setCallback and ReportDialog's setTargetId just assign one field. I want these written more compactly, in keeping with a wider tidy-up of the Android client. Behaviour must not change.

In this file, GenderSelectDialog.setCallback stores the lambda in the lateinit `callback` field. ReportDialog.setTargetId stores the string in the lateinit `targetId` field. Each is spread over three lines for a single assignment. I'm putting each body on one line with braces, so the signatures, parameter names and the lateinit fields stay exactly as they are. An expression body can't hold an assignment, since assignments aren't expressions in Kotlin and won't compile, so braces are needed. Replacing the setters with public properties would change how callers use them, so I'm leaving that alone.

The same pass touches other code too. In ChattingActivity the send click handler builds its message with a string template instead of toString(). In ChatTest, text() now returns an empty string when the view isn't shown, and the start test also checks the rechat button's label. In this file, no test should notice any difference. What matters is that the dialogs still build and still use the callback and target id after they are set.